Analytics events are logged through several different entry points across the app, including Analytics.facade(), Analytics.firebaseAnalytics and AnalyticsProvider.analytics(). In the task holder, the "open_minecraft_error" and "file_download_error" events should go through the same single analytics accessor the rest of the app is moving to. That keeps event reporting consistent and makes it easier to maintain.

Right now TaskHolder imports app.analytics.Analytics and calls Analytics.facade().logEvent in two error paths. The first is the ActivityNotFoundException branch, which logs "open_minecraft_error" with an "android_api" bundle. The second is the download failure branch, which logs "file_download_error" with "file_name" and "mod_id". Other places are being moved to AnalyticsLogger.getAnalytics() from app.ads.view, among them AdaptyFragment (which used Analytics.firebaseAnalytics) and BillingSpanDispatcher (which used AnalyticsProvider.analytics()). I want this file to use that same accessor. I am not adding yet another wrapper here, and I am not keeping the old facade alive, because that would keep the split the other files are getting rid of.

This is a straight swap of the import and the two calls. Event names, bundle contents, the toasts and the control flow stay exactly as they are. I should check whether anything else still refers to app.analytics.Analytics once this is done. A test should confirm that each failure path still sends its event, with the same name and bundle keys, through AnalyticsLogger.getAnalytics(), and that the toast still shows.